In the belly gallery setup inside NavigationController, the list of week numbers is called `l` and the loop variable is `its`. These names hide what the values mean and make the URL and title templates harder to check. The loop should read clearly as iterating over pregnancy weeks.

The gallery builder keeps the bundled week numbers in a list named `l`. For each one it creates a `Photo` and uses that number three times: as the `id`, in the asset path `pregnancy_N.jpeg`, and in the title "N. týden". Because the lambda parameter is `its`, it is easy to confuse with Kotlin's implicit `it`, and the name says nothing about weeks. The comment above already calls these values week numbers, so `weeks` and `week` follow the comment. I am only renaming locals. I am not changing the values or turning the list into a range, because the comment says the list is deliberately not contiguous.

Behaviour stays the same. The same ids, URLs and titles go into `photos` in the same order. Both names are local to this block, so no other code can refer to them. A test could assert that each photo's id, url and title match its week for a few sample entries, such as 4 and 37.